The share tests cover sending a job to WeChat, to moments and copying its link, but nothing covers a recruiter sharing his own business card as a picture. That path has several steps: the home page, the share-type picker, the card dialog, and saving to the gallery. Any of them can break without a test noticing. I want a test in which a signed-in recruiter opens his home page, picks the business card, and saves the picture. It should confirm that the success message appears, the dialog closes, and a real JPEG lands in the device gallery.

The share test class drives real screens under Robolectric through the shared test helper. It consents, signs in, follows the started activity, and clicks through the share sheets' RecyclerViews. Today it does that only for a job's details page: WeChat, moments, and the copied link with its "已复制到剪切板" toast. The business card is a different flow. It starts from the user's home page, goes through a type picker dialog and then a ShareBusinessCardDialog fragment, and ends with a bitmap written to MediaStore rather than an intent or a clipboard entry. That is the part worth pinning down.

I sign in with role 2, which I take to be the recruiter side, and start UserHomePageActivity via UserHomeNavigation. The share button only makes sense once the page has loaded, so I wait on the view model's userHomeInfo. Then I call showSelectShareTypeIfNeed directly, which is what the page's share-card button does. I prefer that to hunting for the button in the layout, which would tie the test to view ids that do not matter here. Position 0 of the picker's recycler_items is the business card. The dialog opens asynchronously, so I idle until a resumed ShareBusinessCardDialog exists, then take the single one.

Saving needs two things the test environment does not give for free. First, storage permission: I grant WRITE and READ external storage on the app before clicking, so the save path is not diverted into a permission request. Second, somewhere for the bytes to go. The shadow content resolver records inserts, but without help it returns no useful stream for the inserted row. I expect the inserted URI to be EXTERNAL_CONTENT_URI with id 1 appended, so I register a ByteArrayOutputStream there. Whether the insert really yields that id is worth confirming when I run it.

The dialogs' RecyclerViews are not laid out under Robolectric by themselves, so I measure and lay them out at a fixed size before asking for view holders. I find the "保存图片" option by its text in ShareOptionsAdapter's data rather than by a fixed index. The option list may vary with what is available, and the label is what a user actually taps.

The assertions cover the whole outcome. The card dialog is dismissed. The latest toast is the string share_business_card_save_success. Exactly one insert goes to EXTERNAL_CONTENT_URI. The first two bytes written are 0xFF 0xD8, so the picture really was compressed as a JPEG and is not just an empty row. I also extend the class comment to mention the card picture.

Beyond this file, the test reaches into home.viewModel, the dialog's rootView and the adapter's data, and it expects the save path to work under Robolectric. Some of that is probably not reachable or functional today. Visibility and how the card bitmap is produced probably need a look alongside the test, and I keep any such adjustments minimal so behaviour for users stays as it is.